The referral consumers still implement an opaque interface, s6.c_2, and push values through cryptic one-letter calls such as firstLoad.e(...). That makes them hard to read and hard to maintain, and it leaves them out of step with the rest of the code that is moving to RxJava 3. They should use RxJava 3's standard Consumer type and its named subject operations, with no change in behaviour.

ReferralActionConsumer implements s6.c_2<Any>. Its accept branches on kind. Kinds 0 and 1, and the ActionEvent case whose ordinal is 9, push true into viewModel.firstLoad through .e(...) and then call loadDownline. Kind 2 pushes false, so paging is not reset. The meaning of s6.c_2 and .e is unclear, but the shape matches RxJava's Consumer.accept and a subject's onNext. The sibling consumers and the bank handlers are being moved the same way, including .l() becoming .value, so I keep this class in step with them.

I am only changing names: the Consumer import, the supertype, and .e becoming .onNext. I keep the kind dispatch and the ordinal-9 match exactly as they are, even though that match breaks if the enum is reordered. Fixing it is a separate concern. The subscriptions that build this consumer will probably need a look to confirm they expect an io.reactivex.rxjava3 Consumer. firstLoad must also really be an RxJava 3 subject. A test should check that each kind emits the same firstLoad value as before and that each one calls loadDownline.